The photo loader reads whatever file the image parameter resolves to under the web application and streams it back. A request can point outside the web content directory or into WEB-INF or META-INF. Only ordinary files inside the web root should be returned.

Today, when the instance runs alone or as the config domain, `img` goes through `getRealPath`, becomes a `File`, and if it exists, `Thumbnails` reads it and writes it to the response. Nothing limits where that path ends up. Segments like `..` or a path into WEB-INF are passed straight through. Also, if `getRealPath` returns null, for example when the app is not unpacked, `new File(null)` throws.

I return early when either the resolved path or the real path of "/" is null. Then I compare canonical paths, so `..` and symlinks are resolved before the check. The root prefix must end with a separator so a sibling directory such as root plus "2" cannot match. A plain `startsWith` on the raw strings would miss both cases. The path relative to the root is then checked for WEB-INF and META-INF without regard to case, because a case-insensitive filesystem would otherwise let a "web-inf" spelling through. Tests should pin down that a normal image is still served, while a `..` request, a WEB-INF file, a mixed-case WEB-INF request and a null real path all return nothing and throw nothing.